When "separate dictated objects" is on, the separator from the user's settings is treated as a regular expression, not as plain text. A separator such as "+", "." or "|" either splits the input the wrong way or fails outright. The separator should always be matched literally, while the spaces around it are still dropped.

In AddRoomActivity, when dictateObjectSeparateEnabled is set, the code builds a pattern from "\\s*", then the raw dictateObjectsSeparator, then "\\s*", and passes it to split. A comma works only because it has no special meaning in a regex. The settings screen lets users save any string, and a settings test saves " + " and expects "+" to be stored. So a separator like "+" turns into a quantifier: "\\s*+\\s*" is probably read as a possessive whitespace run and no longer matches a literal plus. A "." matches any character, and an unbalanced "(" or a stray "*" can throw PatternSyntaxException. Escaping each metacharacter by hand would be fragile. Pattern.quote wraps the whole separator, multi-character ones included, so the surrounding "\\s*" parts keep trimming spaces.

Split behaviour stays the same otherwise. A trailing separator adds no item, while a leading separator or two in a row still give an empty entry. The comment there should say the match is literal now. A test should add items with "+" as the separator and check the resulting names.